Composable lambdas and callbacks return the unit value through an opaque alias, `W3.z_2.a`. That makes the code harder to read and easy to confuse with other classes named `z_2`. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Today `TrackItem`'s `invoke` path returns `z_2.a` in two places. The early return after `writer.N()` when `writer.x()` holds is one. The other is at the end after `writer2.p(false)`. `z_2` is imported from `W3`. The name says nothing about what it is. In at least one other class, `PathRowLambda`, a local `z_2` import from `d0` forced a fully qualified `W3.z_2` and an explanatory comment. The clearer fix is to reference `kotlin.Unit` itself rather than rename or re-alias the holder. Callers are typed as `Object` returns, so `Unit.INSTANCE` is a drop-in value.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The same swap has to land everywhere the alias is used. That includes fully qualified uses like `Defaults.defaultQuality`, where it sits inside a map key, and `ScreenFactory`. Key equality there probably depends on the unit value being the same across files, so a check that nothing still mixes `W3.z_2` and `Unit` is worth having. A test could pin that both `TrackItem` exits return exactly `kotlin.Unit.INSTANCE`.